MainActivity is out of step with the reworked ads-consent and task-dispatch helpers. Consent-manager lookup, the consent handler's constructor and the posted sign-in tasks should all follow the new arrangement. Code outside the activity also needs to reach its credential manager. The app must go on reusing one shared consent manager and delivering sign-in results to the WebView as it does today, so launch-time consent checks and Google sign-in keep working.

Today onCreate gets the shared consent manager through a static getInstance on AdsConsentHandler, passing applicationContext, and then builds a second handler with the activity passed positionally. The sign-in flow posts TaskDispatcher runnables with kinds 7, 8 and 9 and names the activity argument activityRef. The credentialManager field is private. The helper classes are being reorganized. The single-instance lookup now lives in a separate holder that keeps the manager in AdsConsentHandler.instance behind a synchronized double-check, and the JS-bridge task uses that holder too. So the activity has to go through the same path, or it could end up with a manager built another way. I use named arguments, host for the handler and target for the dispatcher, so a future reordering of parameters cannot quietly swap the activity and the payload. I drop private on credentialManager because code outside the activity probably needs it, though I still need to check which caller that is.

The callbacks themselves stay as they are. The dispatcher kinds, the payloads (the exception or the GoogleIdTokenCredential) and posting through webView.post are unchanged. A test should check two things. First, repeated lookups through the activity and through the bridge task return the same consent manager. Second, each sign-in outcome still reaches the WebView with the right kind and payload. Other places that call the old static getInstance, or the old activityRef name, probably need the same update.